The network tasks pull ApiClient from different packages, app.network and app.core.common.lib.network. Every task, FavouritesTask included, should use the single ApiClient in the auth package and call it by its current method name. That way all requests go through one client.

Right now FavouritesTask imports ApiClient from app.network and calls client.openConnection("GET", null, urls[0]). After that it reads the body only when the response code is HTTP_OK and an input stream is present. Otherwise it returns the error marker. The consolidated client is app.auth.ApiClient, and its request method is sendRequest. So I switch the import and rename the call. The arguments stay the same: method "GET", no body, and the first URL. The status check and the error-marker path stay untouched.

I am not adding a wrapper or an alias named openConnection. The same rename has to go through the other tasks too: ButtonNamesTask, BalanceTask, UserRequestTask, TenantConfigurationTask, AuthoritiesTask, PunchesFetchTask, NotificationKeyTask and FuturePunchDeleteTask. Some of those also move to getUserId and saveButtonClick. A test should check that FavouritesTask still returns the body on a 200 and the error marker on other statuses.